The mobile-number login screen looks finished, but tapping Enter does nothing useful. The screen ignores the shared login view model's state: no loading indicator appears on the button, server errors are never shown, and the Enter button is clickable before a valid number is typed. The screen also needs to move to the reworked base fragment and dependency injection setup that the other login screens are adopting. Wanted outcome: Enter asks the server whether the typed number has an account, passing along where the user came from; the button shows progress and errors appear as a toast.

Today `EnterMobileFragment` extends `BaseMobileFragment` and overrides `maxInputLength`, `optionsMenuId` and `getViewModel()`. Its `onStateChanged` only casts the incoming `State` to `LoginState` and renders nothing. `onViewCreated` never calls super. It registers the TextWatcher and wires `buttonEnter.innerButton` to `ClickListener(this)`. That click path probably hands the click back to the fragment, but the fragment has no handler that calls the view model. So Enter never starts the availability check, and the loading and error fields of `LoginState` never reach the UI.

The base layer is changing under all the login screens. The password, reset-password and OTP fragments are moving to `createBinding`, a `vBinding` accessor, `navBarVisibility`/`statusBarVisibility`, a `viewModel` property, `renderState(UiState)` and Hilt. I'll bring this screen onto the same contract rather than patch the old `onStateChanged` hook. I'll annotate it `@AndroidEntryPoint(BaseMobileFragment::class)` and extend the generated `Hilt_EnterMobileFragment`. I'll add a typed `binding` getter over `vBinding` and hide the nav bar. I'll drop `maxInputLength` and `optionsMenuId`, assuming the new base no longer declares them; that still needs a look in the base class. Calling `super.onViewCreated` matters now, because the base probably does its own setup there.

The fragment will implement `View.OnClickListener`. The existing `ClickListener(this)` wiring can then route to an `onClick` that calls `viewModel.checkLoginAvailability(phoneNumber, navArgsLazy.value.originName)`. It does this only when `phoneNumber` is non-null, so a click with no captured number is a no-op. The view model then does the routing on its own. The button starts disabled in `onViewCreated`, and the TextWatcher enables it once the number passes the check. This avoids a click on an empty field. `renderState` drives `buttonEnter.setLoading(state.isLoading)` and shows `state.error?.message` through `showToast`, matching the other migrated screens.

Tests should pin a few things. The Enter button is disabled right after view creation. A click with a valid number calls `checkLoginAvailability` once, with that number and the nav-arg `originName`. A click while `phoneNumber` is null calls nothing. A loading state toggles the button's loading appearance. A state with an error produces a toast carrying its message. I also need to confirm that the nav graph still passes `originName`.